The home segment adapter no longer builds. The playback queue, player access, playback state, player event bus and several home views (recently played card, banner, recommendation, quick picks, live segment) now expose different names and signatures, and this adapter still calls the old ones.

It should compile against the current APIs and behave exactly as before:
- Tapping the item that is already playing toggles play and pause.
- The stop button pauses playback.
- A highlighted tap queues from the tapped item to the end of the segment, tagged with the same page source, track source and segment data.
- Rows still show "now playing".

Today the adapter drives playback through the old builder, `BottomSheetBuilder`. It looks up the player with `AppUtils.getPlayer` and reads `isPlaying` as a property. It checks `PlaybackState.PLAYING_FROM_WHERE` and listens on `PlayerEventBus.events`. The views it configures are set up through `data` assignments, a `bind2` call and `setExtraData` setters. All of those have moved: the queue builder now lives under `PlaybackQueue`, the player is reached as a controller with an `isPlaying()` function, the playing-source field is `playingFromWhere`, and player events come through `AppEvents.playerEventBus`. The views now take `setData(...)`, `bind(...)` and an `extraData` property. So this is a mechanical migration, not a behaviour change, and I want the logic around each call to stay as it is.

The three click paths share one shape: if the tapped id matches `PlaybackState.getPlaybackId()`, ask the player controller whether it is playing and call `playOrPause` with false or true. I keep every condition as it is. The recently played path still also requires the source to be "RECENTLY_PLAYED". The stop handler still only pauses, and does nothing when the player is already paused or missing. The highlighted path still toggles and then goes on to build the queue. I only swap the player lookup and the builder. Null-checking the controller before calling `isPlaying()` stays, because the lookup can still return null.

The new builder's `setHomeContents` probably takes a mutable list. So the single-item queue for "Lanjut dengerin" becomes a `mutableListOf(content)`, and the filtered highlighted list is passed with `toMutableList()`. I prefer copying at the call site to changing `AppUtils.filterQueueList` to return a mutable type, since other callers depend on it. A copy also keeps the builder from mutating the adapter's `dataList` view. `filterQueueList` now seems to expect a list of non-null `HomeContent`, so the `subList` copy is typed without the nullable element. `dataList` already holds non-null items, so nothing is lost. The early return on an empty filtered list stays, as does `ExtraData(segmentId, pageSource, segmentIndex + 1)`.

There is a `when` near the top of the view-holder event handling that probably now needs to be exhaustive. Its subject type likely gained cases, or it is now used where Kotlin demands exhaustiveness. An empty `else` branch keeps the current handling for the known cases and ignores the rest, which matches what happens today for anything unmatched. Rather than guess, I still need to check which type the subject is.

The player-event collector keeps its lifecycle. Any earlier `playerEventJob` is cancelled before a new main-thread collector is launched, and it still feeds `updatePlayingState`. Only the source of the flow changes, so I should confirm that `AppEvents.playerEventBus` offers `collectPlaybackEventChanges` with the same event type. The view calls are renames. `RecentlyPlayedCard`, `HomeBannerView`, the segment view's `bind`, and the `extraData` on `RecommendationSegment`, `ContentTileView` and `LiveSegment` must still receive the same arguments. Listeners still capture the position at bind time. Other screens, like the playlist and channel fragments, are being moved to the same APIs in parallel, so naming should stay consistent with them.

A test should pin down four things:
- A tap on the currently playing recently played item pauses, and a tap on the same item while paused resumes. Neither rebuilds the queue.
- The stop button never starts playback.
- A highlighted tap at position k queues only the filtered items from k to the end, in order, with track source "Highlighted Content" and the segment index reported 1-based.
- An empty filtered list leads to no queue being built.